The login screen's fallback error handling checks the HTTP status against a bare 403 literal. The same kind of literals appear in the attendance screen. I want these checks to use named status constants so the meaning is obvious at a glance and consistent across screens, with no change in behaviour.

In LoginActivity, the fallback branch of the error handler only acts on a 403 that carries a response body. When it does, it saves the username and logs a no-access entry with a "dd-MM-yy k:mm" timestamp. The condition is written as statusCode == 403. A reader has to know that 403 means Forbidden, and any grep for the intent misses it. The attendance screen has the same pattern with 200, 300, 403 and 500. I am replacing those with HttpURLConnection.HTTP_OK, HTTP_MULT_CHOICE, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, so login should match.

I would rather use java.net.HttpURLConnection's constants than define a private constant here. They already exist, they are standard, and they match the attendance code. Here that means adding the import and swapping the literal for HTTP_FORBIDDEN, which equals 403, so behaviour is unchanged. A test should still pin down that a 403 with a body saves the username and logs the no-access entry.